The faction relation handler in FR carries needless clutter. The relation value is boxed as an Integer seeded with 0, even though every path reassigns it. The CraftPlayer's handle is also cast to EntityHuman when no cast is needed. Tidy both so the code reads clearly, with behaviour unchanged.

In the FR listener, the relation between two factions is looked up under the pf.fpf key, with the reversed key as a fallback and 0 when neither exists. The result goes into s, declared as Integer s = 0. That initial 0 is probably dead, because the lookup assigns s on every path. I'll declare it as a primitive int with no initializer, so the compiler checks definite assignment and no boxing happens. I need to confirm that every branch really assigns s before the debug message concatenates it. If one doesn't, I'll get a compile error rather than a silent 0.

The handle line casts pl.getHandle() to EntityHuman. CraftPlayer's getHandle probably already returns an EntityPlayer, which is a subtype of EntityHuman, so the cast is redundant. I'll drop it. The destroy-and-respawn logic that uses eh stays as it is. Nothing outside these two declarations should change. A test only needs to pin down that the relation value and the renamed entity seen by fp are the same as before.